Fresco setup and opening the region and weather databases are not yet part of the named startup graph. That means they cannot be ordered against other tasks or listed in the startup configuration. Fresco has to be ready before any SimpleDraweeView is inflated. The databases should open off the main thread. The factory should accept "TASK_IMAGE_LOADER" and "TASK_DATABASE" as task names.

TaskFactory implements TaskProvider. It maps exact, case-sensitive names such as "TASK_AD", "TASK_WEB_VIEW" and "TASK_BASIC_CONFIG" to fresh task instances and throws IllegalArgumentException for any other name. If a graph names image loading or the database, startup fails. InitTask now lives in the `task` package, not `app.startup`, so this file's import has to follow it. TaskProvider and TaskGraph.TaskFactory also refer to `task.InitTask`.

I'm adding two branches next to the existing ones: "TASK_IMAGE_LOADER" builds ImageLoaderTask and "TASK_DATABASE" builds DatabaseTask. I also extend the comment that lists the known names. I'm keeping it as a plain `when` with a fresh instance per call rather than caching here, because TaskGraph.TaskFactory already memoizes one instance per name. ImageLoaderTask is synchronous, so Fresco initializes on the thread that starts the graph, ahead of view inflation. DatabaseTask is async and runs on the startup pool. It depends on App.initDatabase having configured FlowManager, and that ordering probably needs a check. Tests should show that both new names return the right task types and that each call returns a new instance. They should also show that an unknown or wrongly-cased name still throws IllegalArgumentException.